The app's shared Volley request queue lives in a class named a_2 inside the android.support.v4.media.session package. Its methods are called y and a, so every quiz screen's call to it is unreadable. That package also wrongly suggests the class is a media-session helper. The queue should sit in the app's own package under names that say what it is and does. Request behaviour must stay the same.

Today each quiz activity (QuizIndex, QuizCategory, QuizPlay, QuizSubCategory, QuizRead) imports android.support.v4.media.session.a_2. Each one builds a StringRequest and calls a_2.y(this).a(request). The helper y keeps one instance keyed to the application context and builds a new one if that context changes. Method a just adds the request to the queue. The queue is built with a HurlStack that rewrites URLs through the static rewrite method, which reads the "quiz.server" property. All of that logic is fine; only the naming and the package are wrong. I am moving the class to com.branorex.indianhistirygkquestions and calling it VolleySingleton, with getInstance and addToRequestQueue. Using the common singleton naming makes the call sites read naturally, and I see no reason to restructure the class.

The rename touches every caller. Each activity drops the old import and calls VolleySingleton.getInstance(this).addToRequestQueue(...). These activities probably sit in the same package as the class, so they need no new import, but I should check that. The method reference in the HurlStack must also change to VolleySingleton::rewrite. A test should check that getInstance returns the same instance for the same application context and a new one when that context differs. It should also check that requests still go through the "quiz.server" rewrite.